Across the codebase, calls that open the shared settings files pass a bare 0 as the access mode. This works, but readers have to know what 0 means. A comment in one adapter even has to explain that "Mode 0 is Context.MODE_PRIVATE". The wanted outcome is that the intended private access mode is stated by name at every call site, including both places in the comments feed adapter. Stored preferences, such as the theme index or the articles-per-section count, must behave exactly as before.

In CommentsFeedAdapter, the constructor opens the home settings file with getSharedPreferences(..., 0) to read the theme index into mColorIndex. getCount opens the same file again, also with mode 0, to read Constants.SETTINGS_ARTICLE_PER_SECTION. Mode 0 already means private, so nothing here is broken. The problem is readability: the literal hides the intent. I'll replace it with Context.MODE_PRIVATE, which has the same value, so file access, the stored keys and their defaults stay untouched.

This is one piece of a sweep. UserManager, Utils (including the user settings file), OfflineAdapter, HeaderView, CustomFeedAdapter, CommentPostAdapter and a photo gallery activity get the same edit. Any file that lacks an android.content.Context import needs one added, as the gallery activity does. This adapter already references Context, so it probably compiles unchanged. I'd rather spell out the mode at each call than route everything through a shared helper, because that would be a larger change than this needs. No behavioural test is needed: a build, plus a check that the theme and article count still load, is enough.